The keyboard panel's names do not fit what they hold. The `ControlPanel` reference is called `hardware`. The last parameter of `handleRelease` is called `extra`, which tells a reader nothing about what it means. The subclass constructor calls its key-map path `imagePaths`. Rename these so they state their role, so the control-key release logic reads clearly. Behaviour must not change.

Today `KeyboardBase` stores its `ControlPanel` in a protected field named `hardware`, and both constructors take a parameter of that name. The abstract `handleRelease` names its boolean `extra`. In the subclass `KeyboardPanel`, that flag decides whether a release goes through. For ordinary keys, a false flag returns true early. For control keys, the first release only marks the key state 2 and leaves it pressed, and a later release with the flag set actually calls `controlKey(..., false)`. So the flag means the release is confirmed, and `confirmed` says that where `extra` hides it. The field is typed `ControlPanel` and only `controlKey` and `specialKey` are called on it, so `controlPanel` is the honest name.

Since the field is protected, every subclass use of `hardware` has to move with it. That includes the `controlKey` and `specialKey` calls and the comment in `KeyboardPanel` that mentions `extra`. I also rename that constructor's `imagePaths` parameter to `mapPath`, matching the base constructor it forwards to. `KeyboardPanelTest` names its stub `hardware`, so I rename it too for consistency. Any other subclasses of `KeyboardBase` probably need a look as well. Nothing about behaviour changes. The existing tests that record the `control`/`special` calls should keep passing unchanged, especially the two-step control-key release sequence.